The "my bounty" list fragment misbehaves in several ways. It reuses one static instance across screens, so stale state can leak between uses. When a refresh starts, the old items are cleared from the list but the adapter keeps showing them. When a load-more request fails or returns an error code, the page counter is never rolled back, so the next attempt skips a page. The load-more footer is also never told about the failure. A failed response is also treated as a finished refresh. Loading should be reliable and accurate after errors.

Right now newInstance caches a static MyBountyFragment1 in `fragment` and hands back that same object on every later call. A fragment instance isn't meant to be reused that way. It can get re-added while its old view state, list and page counter are still in place, and it pins the instance in a static field. I'll have newInstance return a fresh instance each time. I'll leave the static field as an unused declaration and fix its comment so it no longer claims caching.

In getBountyData, a flag of 0 clears shoucangList but never notifies bountyListAdapter. The RecyclerView keeps showing stale rows while the data behind it is empty, which risks inconsistency crashes. I'll notify right after clearing. In the subscriber, flushIsComplete(true) currently runs before the code check, so the error branch calls flushIsComplete(true) and then flushIsComplete(false). I'll move the true call inside the success branch so each response reports only one outcome.

The page counter is probably incremented before a load-more request, though I should confirm where. Neither the error-code branch nor the throwable consumer undoes it, so a retry would skip a page. In both places, when flag isn't 0, I'll decrement page and call loadMoreFail so the footer offers a retry. For a refresh (flag 0), page is reset to 1 anyway, so there's nothing to roll back. Whether the throwable path should also end the pull-to-refresh still needs a look.

Tests should check four things. Each newInstance call returns a distinct object. After a failed load-more, page returns to its prior value and loadMoreFail is invoked. A refresh with an error code doesn't report completion as success. The adapter is notified when the list is cleared.